The two title labels in FrameA set their fonts with a fully qualified class name and a bare 0 for the style. That makes it hard to tell the text is meant to be plain. The font setup should read clearly, and the labels should look exactly as they do now.

Both titleLabel1 and titleLabel2 build their fonts as java.awt.Font with style argument 0 and size 16. Nothing is broken. The literal 0 just hides that the style is plain, and the fully qualified name is out of step with the rest of the method. Nearby code uses Dimension without qualification, so java.awt types are probably imported already. I still need to check that Font itself resolves, through either an explicit import or a wildcard, before dropping the package prefix.

I'll write Font with Font.PLAIN. That constant is 0, so the "Dialog" family and size 16 stay as they are and the labels render the same. I won't switch to deriveFont or pull the font out into a shared field. The two calls are independent one-liners, and a bigger restructure isn't worth it for a readability fix. There's no logic to unit-test. A quick visual check that both title labels still show plain Dialog at 16 points is enough.